When an ingredient name ends in a parenthesised comment, the name part is mangled. A name with no space before "(" loses its last letter, and an entry like "(x)" fails to parse. The name should lose only the whitespace before "(", and an empty name should be allowed.

In MultiActionClickListener, an ingredientName that contains "(" and ends with ")" is split at lastIndexOf("("). The comment is taken from between the parentheses. The name is cut at lastIndexOf - 1, which assumes there is exactly one character, a space, before the "(". So "Flour(sifted)" becomes "Flou". For "(x)" the index is 0, so substring(0, -1) throws. The catch block swallows this, but comment has already been set to "x" while name keeps its earlier value, so the two end up out of step.

I'll cut at lastIndexOf and trim the result. That handles no space, one space, or several spaces. For "(x)" the name is an empty string and the comment is "x". I'm leaving the try/catch in place. Tests should pin down "Flour (sifted)", "Flour(sifted)", "Flour  (sifted)" and "(x)", plus a name with nested parentheses to confirm the last "(" is the one used.